When a validated field in a ValidateableActivity yields a null value, the per-view check dies on a NullPointerException that the outer handler swallows. The remaining views go unchecked and the result is wrong. A null field should count as failing validation and as a change.

Both methods loop over views. Each iteration sits in an inner try that only catches ClassCastException, and the whole loop sits in an outer try that catches ClassCastException and NullPointerException. So a NullPointerException from one view escapes the inner block and lands in the outer catch, which ends the loop. The method then returns whatever state it had reached: for validation, handled may still be true, and in the change check the "changed" outcome is never reported. I could narrow the outer catch or add null guards on each value, but a per-iteration catch fits the existing pattern and keeps the skip-on-ClassCastException behaviour.

In the validation loop I set handled = false on a NullPointerException and keep iterating, so later views still get checked and can request focus. In the change check, returning true at once looks right, since a null value probably means the view can't be compared and counts as changed. Tests should cover a null-valued view placed before valid ones: validation must come out false, and the change check must report a change.